Several AI behaviour tasks clutter their distance checks with explicit `(double)` casts on values that Java already widens to double on its own. This adds noise without changing behaviour. The wanted outcome is that these redundant casts are gone and every check behaves exactly as it does now.

In `SequencedTargetTask`, the proximity test passes `(double) maxDistance` to `closerToCenterThan`, which takes a double radius. `maxDistance` is probably an int, so the cast is a widening conversion the compiler performs anyway. The same pattern shows up in `TimedCooldownTask`. In `FleeTask`, `(double) bedPos.getY() + 0.4D` is an int plus a double literal, which is already evaluated in double arithmetic. I am dropping the casts rather than changing parameter types, because that keeps signatures and results unchanged.

The one thing to confirm is that widening happens at the same point. If `maxDistance` were a float, or if `closerToCenterThan` had an overload taking another numeric type, dropping the cast could pick a different method or change precision. That needs a quick look. For ints converted to double, nothing changes, so the early `return false` paths and the cooldown comparison against `nextRunTime` keep their current behaviour. The other touched files probably need the same check. A test should pin down that a mob exactly at, just inside, and just outside `maxDistance` gets the same result as today.